The view-model factories declare their creation methods with a type parameter bounded by ClosableStore, not by AndroidX's ViewModel. That keeps them out of line with the framework's factory contract. Every factory, including RouteViewModelFactory8, should bound the requested class by androidx.lifecycle.ViewModel so they plug into the standard lifecycle machinery.

RouteViewModelFactory8's create currently bounds T by ClosableStore. It accepts the requested class only when SpeedExceededWarnItem is assignable to it, and otherwise throws IllegalArgumentException("Wrong view model"). The bound is the problem. The overridden method has to agree with whatever create signature BaseModelViewModel (or the factory type above it) declares, and the framework-facing contract is expressed with androidx.lifecycle.ViewModel. So I import ViewModel and change the bound to T extends ViewModel. The isAssignableFrom check and the exception stay as they are.

The same switch is happening across the factory family: create, viewModel and createViewModel variants in the sibling classes. The base classes probably need the matching bound, or the @Override annotations fail. One sibling names its type parameter ViewModel and so has to use the fully qualified name. I should also check that SpeedExceededWarnItem really extends androidx ViewModel, or the unchecked cast becomes misleading. A test should pin that requesting SpeedExceededWarnItem, or a supertype, returns an instance, and that an unrelated ViewModel class still throws.